When a RETRIEVE request is sent with integration turned on and a list of per-section keyword weights, the parsed message loses both. The integrate flag reads back as off, and the keyword weights come back empty. Clients that depend on integrated results or weighted keywords silently get plain retrieval. Both settings should survive a round trip through the message format.

The Message parser walks the children of the integrate element and checks for the name "IS_USed". The serializer probably writes "IS_USED", so that branch never matches and integrate.is_used stays at its default. In the parameter parsing, the branch that builds a KeywordWeightType and adds it to user_keyword_weight_list is keyed on "SIMILAR" rather than "KEYWORD_WEIGHT", so weight entries are dropped. I plan to correct both name checks so that they match the element names the writer emits. I still need to confirm those names against the serializing code. I'd rather not relax to a case-insensitive compare, because that would hide the mismatch instead of fixing it.

In MessageTest I want a round-trip test through the existing roundTrip helper with CalnoriaHeader.RETRIEVE. It sets a table name, turns integrate.is_used on, and adds one weight with a section, a keyword and a fractional weight of 2.5. It then asserts that the flag is true, that the list holds exactly one entry, and that all three fields come back unchanged. Alongside this, CalnoriaDomParser should report parse failure through its return value, so that ClientLIB can turn a non-XML reply into error -1004. That gets its own test in ClientLIBTest.